The dependency-injection components were reorganised and renamed in the rest of the project, and their builders now use explicit set-prefixed setter methods. The component manager still calls the old generated builders and setters, so it no longer compiles. It needs to build the application, activity and fragment scopes through the reorganised components. The scope hierarchy, the caching of activity and fragment components, and application injection should keep working as before, because every screen gets its dependencies through this class.

Today the manager builds three levels. `initialize` builds the application component from `DaggerAppComponent` with `appModule(AppModule(application))` and injects it into the application, casting to `PatephoneApplication`. `buildActivityComponent` builds on it via `DaggerActivityComponent` with `appComponent(...)` and an `ActivityModule`. The fragment path builds `DaggerFragmentComponent` from the activity component and a `FragmentModule`, then caches the result in `fragmentComponents` under the fragment key. The component declarations elsewhere have been renamed and given custom builders. The generated classes are now `DaggerNetworkComponent`, `DaggerAppComponent` and `DaggerUiComponent`, with setters such as `setContextModule`, `setNetworkModule`, `setAppModule`, `setAppComponent` and `setLegacyModule`.

I am only rewiring the builder calls and keeping each level's inputs the same. The application level still takes `AppModule(application)`. The activity level still takes the app component plus `ActivityModule(activity)`. The fragment level still takes the activity component plus `FragmentModule(fragment)`. The names are confusing, because `DaggerAppComponent` now builds the activity scope, so I map each call by its inputs and not by its name. Renaming the manager's own fields and return types to match would be a larger change. I keep `AppComponent`, `ActivityComponent` and `FragmentComponent` as the declared types. I still need to check that the new generated classes can be assigned to those types, probably because they extend them.

The cache lookup and the cast to `PatephoneApplication` stay as they are. A test should call `initialize` with a `PatephoneApplication` and check that injection runs. It should also check that the activity and fragment components build, and that asking twice for the same fragment key returns the cached instance.